The view model factories for the subscription offer bottom sheet cannot read what they need from the fragment. The navigation arguments are private, and the injected providers are not reachable under the names those factories expect. They need that access so the sheet's view models can be built.

Today the fragment holds `offerViewModel`, the navArgs-backed `SubscriptionOfferBottomSheetArgs`, as a private property. The injected `offerProvider` and `viewModelFactory` are reachable only under those names. The factories built with `this`, such as `SystemNotificationViewModelFactory`, probably read the fragment through specific property names like `systemNotificationViewModelFactory` and `subscriptionOfferViewModelFactory`. The same pattern is being applied to the share and group-viewing fragments and to `SubscriptionOfferActivity`.

I'll make the args property public. I'll add read-only getters that forward to the existing injected fields. I'm choosing getters over renaming the `@Inject` fields, so the Dagger wiring stays as it is. Because the getters read `lateinit` fields, they must not be touched before injection runs. Since the view models are lazy, that should hold, though I still need to check. Other files may reference these names too. A test should build the fragment with args and confirm that both view models resolve through the factories.